The enum response adapters look values up through `knownValues`. The enum types now expose their known list under a different name, so these lookups need to follow, and `ReactionErrorCode` needs a usable enum type. Parsing must behave as before: unknown strings still become `UNKNOWN__`.

Every `_ResponseAdapter` `fromJson` reads a string and searches `X.knownValues` for an exact `rawValue` match, falling back to `X.UNKNOWN__`. Most use `find`, and `EmailVerificationErrorCode` uses `firstOrNull`. The enums' list of known entries goes by another name now, so each call site has to point at that list. I change only the property name and keep the predicate and the fallback as they are. `toJson` needs no change.

`ReactionErrorCode` gets its own enum class containing just `UNKNOWN__`, with an empty known list and an `EnumType`. So every reaction code reads as `UNKNOWN__`, which matches the adapter's existing comment that the specific code is lost. Several comments still say "knownValues" and probably want rewording. A test should check that a known raw value maps to its entry and that an unrecognised string maps to `UNKNOWN__`, including for `ReactionErrorCode`.